The composable singletons for the viewer's last page still build `FinishReadingPageState` using its old "reading…" argument names and old flags (viewer, favorite count, original/serial). The state class now describes the comic, the episode, the episode author and the like/favorite status instead, so these lambdas no longer line up with it and the last-page previews cannot be built. Bring all four lambdas in line with the current state shape. Keep the scenarios they render the same: author name and comment variants, long text, and different insets. Update the nearby comments so they describe the current fields.

This object holds several composable lambdas that render `ViewerLastPage` with a hand-built `FinishReadingPageState`. Each lambda first creates a `recommendModel`, then copies its `readingComicId`, `readingComicTitle`, `readingEpisodeId` and `readingEpisodeTitle` into the page state. It sets an author name and an optional author comment, passes `readingViewer = null` and `favoriteComicCount = 0`, and sets `isOriginalComic` and `isSerialComic` to false. The lambdas differ in the author text, in whether the comment is null, in the tutorial-swipe flag and in the `contentPadding` insets. One uses zero insets and another uses 32 dp left and 56 dp right.

The problem is that the page state no longer takes these arguments. As I understand it, the state is now built from `comicId`, `comicTitle`, `episodeId`, `episodeTitle`, `episodeAuthor`, `episodeAuthorProfileImageUrl`, `episodeAuthorComment`, `episodeTotalLikeCount`, `isFavoriteComic` and `isEpisodeLiked`, plus `recommendComicsContainerModel`. I still need to check the class itself to confirm the exact parameter list and that nothing has default values I should rely on. Because every call site here uses named arguments, the old names make the whole file fail to compile.

Six of the old parameters are renames only. The other four change meaning, and for those I have to choose sensible sample values. The old viewer object becomes a profile image URL, which I set to null. The old favorite-comic count becomes a total like count for the episode, which I keep at zero. The two old comic-kind flags become "is this comic a favorite" and "is this episode liked", which I set to false. With these values the previews keep showing a neutral, un-interacted page, the same as the old all-false, zero, null defaults. I considered filling in a real image URL or a non-zero like count so the previews cover more. I decided against it because that would change what the existing previews render, and this work should only catch the file up with the new state shape.

The `recommendModel` side stays as it is. It still exposes `readingComicId`, `readingComicTitle`, `readingEpisodeId`, `readingEpisodeTitle` and `readingAuthorName`, so only the receiving parameter names change, not the values read from it. The per-lambda differences stay the same as well: the null comment in `lastPageFalseFlagLambda`, the `repeat(16)` long-text case for author and comment, and the two sets of insets.

The comments need updating too, since they name fields that no longer exist. The note on the first lambda says `readingViewer` is null and `favoriteComicCount` is zero. It should now talk about the profile image URL and the total like count. The KDoc on `lastPageFalseFlagLambda` should mention `episodeAuthorComment` instead of `readingAuthorComment`. Comments about `isTutorialSwipeInvisible` stay, since that flag is passed to `ViewerLastPage` and not to the state. Other callers of `FinishReadingPageState`, such as a mapper or view model, probably need the same update, and I should search for them, but that is outside this file.

For verification, the main check is that the module compiles and that each lambda renders the same output as before. If screenshot tests use these singletons, the images should not change. A comparison run should confirm that the renamed fields feed the same title, author name and comment text into the page, and that the null-comment variant still leaves out the author comment block.